The style span controllers reach their editor only through Java-style getEditText()/setEditText() methods, and the tool classes use their own name for the on/off state. Subclasses should read the editor as a plain Kotlin property, and the tools' state name should go through the same notifying path as setActive.

StyleSpanController keeps editText private and exposes it through getEditText() and a public setEditText(). Both span controllers I touch call getEditText() over and over: ColorSpanController in notifyActivity, refreshState, applyColorToRange and setColor, and UnderlineSpanController in its toggle and span-splitting code. I'll make the constructor parameter a protected var and drop both methods, so subclasses simply write editText. That also removes the public setter. Any caller outside the hierarchy that swaps or reads the editor still needs a look.

For the tools, such as ToolBackgroundColor, which now becomes public, I'll add a protected _active property. Its getter reads active and its setter calls setActive(value). The alternative the code suggests is to expose the private flag directly, but that would skip the push to the hosting screen and the redraw that setActive performs, per its comment. The existing `editText != null` checks become redundant on a non-null type, but they are harmless. A test should check that assigning _active updates isActive and triggers notifyActivity, and that subclasses still act on the right editor.